In the box prize pool popup, switching tabs quickly can leave the wrong prizes on screen. Each tab switch starts a request, and whichever response comes back last replaces the list, even if it belongs to a tab the user has already left. When the request fails, nothing happens at all, so the user sees a stale or empty list with no hint why. The list should always match the selected tab, and a failed load should show a connection error message.

Today getPrizePoolData builds a Bearer token, requests getPrizePool for boxType on the io scheduler, and handles the result on the main thread. onNext clears boxGiftBeans and fills it from the response's "data" array. Nothing ties a response to the tab that asked for it, and boxType is read again whenever the request is built. If the user switches tabs while an earlier request is still in flight, a late response overwrites the list for the tab now selected. The existing comment even says the last response to arrive wins. onError is empty.

The smallest fix is to capture boxType in a final local, requestType, when the request starts. onNext then returns early unless requestType still equals the current boxType. I could keep and dispose a Disposable from onSubscribe to cancel earlier requests. That takes more wiring and depends on how the observer's other callbacks are used, which I'd still need to check. Comparing the tag leaves the rest of the flow alone. A late response for the same tab as the current one still gets through. That is fine, since it carries the right data. For onError I'll show "网络连接错误,请重试" through ToastUtils.ToastShow. onError does not check the tab, so a failure for a tab already left still shows the toast. I'll also update the comment above the clear.

A test should fire two requests for different tabs, deliver the first tab's response last, and assert that the list still holds the second tab's items. It should also assert that an error produces the toast.